The query-string building in 查询, 合计数量按钮$被单击 and 统计结果高级列表框$按钮被单击 is hard to follow because the local variable names do not match what they hold. Something called 结束日期 holds the start date and time, 结束时间 holds the end date, and 节点时间0 or 结束时间0 hold whole request strings. Names like 登摇CS and 客户号2 are unclear. Anyone checking the begintime/endtime parameters can easily misread them. The variables should be named for their contents, and every request sent and every link opened must stay exactly the same as today.

All three methods build their request the same way, as a chain of String locals, each one adding a piece to the one before. In 查询 the start date button caption gets a trailing space. Then the start time caption and ":00" are appended. The end side gets its own space, then the end time caption and ":59:999". These feed "unitid=", "&sjly=2", "&begintime=" and "&endtime=", and the result goes to 获取汇总结果多线程.开始发送网络数据 with GetSumData_SRMX.asp. The two browser handlers do the same with "%20" as the separator and ":59" as the end suffix. 合计数量按钮$被单击 adds "&userid=ALL". 统计结果高级列表框$按钮被单击 adds "&userid=" plus the value from 取项目信息(Index). Both then append "&ljly=hz" and call 跳转2 on report_djmx.asp.

The problem is only in the names, and it makes the code misleading. In 查询 and 合计数量按钮$被单击, lc_V结束日期 is really the start date plus start time, and lc_V结束时间 is really the end date. lc_V结束时间0 is the query string up to and including the begin time. lc_V开始时间 in 查询 is the "&begintime=" prefix, not a time. In 统计结果高级列表框$按钮被单击 the names 客户号6, 客户号5, 开始时间2, 结束时间4 and 结束时间2 say almost nothing. I want one naming scheme shared by all three methods. 开始日期时间 and 结束日期时间 will hold date plus time. Names ending in 参数 will hold the growing parameter string: 单位参数, 来源参数, 用户参数, 用户号参数, 开始参数, 开始时间参数 and 结束参数. The finished string will be 查询参数. I will keep lc_V取数时间, lc_V截至时间, lc_V用户号 and lc_V链接, since they already describe their contents.

I considered folding the three chains into one helper or a single expression. I decided against it because the three methods really differ. They use a space versus "%20", ":59:999" versus ":59", sjly=2 versus a userid, and only the browser variants get "&ljly=hz". A shared builder would need several switches and would hide the fact that the two endpoints expect different formats. Keeping the step-by-step locals also matches how the rest of the file declares its variables, up to the "局部变量声明结束" marker. Renaming alone makes the intent readable and cannot change what is sent.

What needs care is keeping every value the same and avoiding name clashes. 查询 and 合计数量按钮$被单击 reuse names such as lc_V结束日期 with a new meaning. So I have to check that no old reading of a name remains after its meaning moves, and that no local is declared twice in the same method. The 开始发送网络数据 and 跳转2 calls must point at the new final variable. In 查询 that means lc_V查询参数, and in the other two, lc_V链接. I should also take a quick look for any field with one of the new names that a local would now shadow, though probably none exists.

Nothing outside these three methods has to change, because only locals are renamed. The comments beside 查询 already describe begintime and endtime in terms of the date, a space, the time and the suffix. They should still read correctly after the rename, and I will re-read them to be sure.

A test should check the exact strings that come out for given captions. Take fixed start and end date and time captions and a unitid. For 查询, the body must be unitid, &sjly=2, &begintime= with a space-joined start and ":00", and &endtime= with ":59:999", in that order. For 合计数量按钮$被单击, the link must use %20, userid=ALL, ":59" and end with &ljly=hz. For 统计结果高级列表框$按钮被单击, the link must carry the selected item's user id in place of ALL. Each should match character for character what the current code produces.